When pendencies are verified, each pendency records the ficha class and the item number. It never records which tab inside the ficha holds the problem, such as Titular or Dependentes, or Brasil or Exterior for rural activity. Clicking a pendency therefore opens the ficha but not the right tab, and the user has to look for the field by hand. Pendencies should carry their tab so that navigation lands on the correct tab and item.

Today verificarPendencias walks the business object recursively. It tracks the panel class, which is updated whenever it meets an ObjetoFicha, and the 1-based item number for elements of a Colecao. It then builds each Pendencia with null in the tab position. The model has no notion of which tab a subtree belongs to, so the GUI has nothing to select. Several model classes are about to override ObjetoNegocio.getNomeAba: the RendPJ collections, RendPF, RendAcm, RendaVariavel, the exigibilidade classes, and DadosAtividadeRural, which takes its tab in the constructor. The walker needs to carry that value down.

I'll add a nomeAba parameter alongside classePainel and pass null from the public entry point. The rule differs from classePainel, which the innermost ObjetoFicha overwrites. For the tab, the outermost object that provides one wins: the walker only asks getNomeAba while its inherited value is still null. I want that because a container like ColecaoRendPJDependente says "Dependentes", and its items, whose class may inherit a "Titular" answer from a superclass, must not override it. ItemRendPFDependente extends RendPF, and RendPJComExigibilidadeDependente extends the titular class, so the subclasses override to "Dependentes". I'll document this rule on the method. The same value goes to child objects and to collection items.

This probably assumes the base getNomeAba returns null by default; I should check. A test should open a declaration with a bad field in a dependent's PJ income and confirm the pendency's tab is "Dependentes" with the right item number. It should also confirm that clicking it in the pendency panel selects that tab.